Several names in the server list and connect code are misleading. IpModel keeps the flag drawable in a field called `id`, which is easily confused with the profile id. It keeps the protocol label ("UDP", "TCP", "SS", "HTTPS") in a field called `udp`. The connection-test LiveData is called `state2`, and the built-in profiles are named `connectFirst_N` with numbers that don't match their ids. These should be renamed to say what they hold, with no change in behaviour.

Right now IpModel has `id: Int` holding a drawable resource like R.drawable.flag_hk and `udp: String` holding whatever protocol label the server uses. The list test is where the naming hurts most. It pairs `it.profile.id` with `it.id`, which reads as two ids when one is a flag image. It also expects `udp` to be "SS" or "HTTPS" for some servers. I'm renaming these to `flagRes` and `protocol` rather than adding KDoc to the old names, because the names are the problem and a comment won't travel to the call sites. The same goes for `state2` in MainViewModel, which becomes `testState` since it only carries the testConnection result. The eight hard-coded profiles get names from their region, such as `hongKong1Profile` and `japan1Profile`, instead of `connectFirst_5` sitting on id 3.

This is a pure rename, so every reader has to move with it. That covers IpViewHolder.bind, ConnectFragment.showSelected, the comment in testConnection, and the VpnServiceTest, ConnectionTest and ServerListTest assertions. The code that builds IpModel instances probably uses positional arguments, so it should compile unchanged, but I'll check it in case anything passes the old names explicitly. There's nothing new to test. The existing tests already pin the flag and protocol mapping for all eight profiles, the quick-change entry's flag, the ip_text label after selection, and the Testing-then-Failure sequence on the test state. They just need to reference the new names and still pass.